The personal detail screen stores and reads the logged-in user's profile through LoginUser fields whose names have nothing to do with their contents. The phone number lives in city, the avatar URL in address, the user name in nickName, the house id in email, the house name in company, and receCall and userType in role and status. Every screen that reads or writes the profile has to repeat this mapping, and one mismatch shows the wrong value. I want the profile kept under names that match the server's keys, with this screen reading and writing it the same way the other profile screens do.

Right now initRootLayout takes the user from App.instance.getUser(). It binds the avatar from getAddress(), shows getNickName() as the nickname and getCity() in phoneView. fetchUserDetail reverses that mapping when it parses the "data" object. It puts "mobilePhone" into setCity, "userName" into setNickName, "image" into setAddress, "houseId" into setEmail, "houseName" into setCompany, and the integers "receCall" and "userType" into setRole and setStatus. It then stores the user with App.instance.setUser. The code works, but only because every reader and writer agrees on a mapping that is documented only in scattered comments. MineFragment even needs a comment explaining that the image is in address and the phone number is in city.

The cause is that LoginUser was never given fields for this server payload, so unrelated existing fields were reused. The proper fix is to give the profile real accessors: mobilePhone, userName, image, houseId, houseName, receCall and userType. Then every site goes through those accessors, and App exposes the user through getLoginUser. A helper that hides the old mapping in one place would stop the comments from spreading. Still, each caller would be reading a field called city and getting a phone number, and that confusion is what I want to remove. So I rename at the source and update every reader and writer at once. MineFragment, PersonalCenterActivity and HouseAdapter all parse the same "data" object and need the same update. Any other place that still calls getCity, getAddress, getEmail or getCompany to mean profile data also needs a look, because a missed one would silently show stale or empty values.

While I am in this file, I will also bring its helper calls in line with the rest of the code. MineFragment and HouseAdapter already use JsonUtils.getStringOrEmpty, getIntOrDefault and getJsonObject. This file still calls getString, getInt and getJSONObject, and it uses newRequestJson for the token request body. I will switch it to getStringOrEmpty, getIntOrDefault, getJsonObject and buildTokenJson. The remaining renames follow the same pattern. DialogUtils.closeDialog becomes dismissDialog in both onFinished callbacks. ActivityStack.finishAll becomes finishAllActivities in the logout path. The exit confirmation uses ConfirmDialog.setListener with onConfirm instead of setConfirmListener and onSure. These are meant as pure renames, and the logic around them stays as it is. The "2000" status check, the null-json early return with its message, and setUser(null) before restarting the login screen all stay the same.

There are some edge cases. getStringOrEmpty probably returns an empty string for a missing key, so phoneView would show blank rather than "null". That is the same behaviour the other screens already get. getIntOrDefault has a fallback for receCall and userType, and I should check that its default is what the call-handling code expects. If LoginUser is persisted anywhere by field name, values saved under the old names would not load into the new ones after an upgrade. That needs a check, and possibly a one-time re-fetch of the profile.

The avatar upload path also calls fetchUserDetail after a successful change, so it goes through the same new fields. That means a single consistent write and read path for both the initial load and the refresh.

A test should load a sample "data" payload through fetchUserDetail and assert the results. The avatar should bind from the "image" value, the nickname should show "userName", and phoneView should show "mobilePhone". LoginUser should hold houseId, houseName, receCall and userType under their own accessors. A second check should confirm that MineFragment and PersonalCenterActivity show the same values after either screen refreshes the user.